VerifiedFeedPresenter calls several APIs under names that don't match the ones it is supposed to reach, so the file probably doesn't build against the current RxJava subjects, the DataLoaderApi feed query, MarchResponse or MarchManager's request builder. This affects the state subject, the feed page request, the reward-result unwrapping and the share dialog dispatch. Please bring these calls in line with the real APIs, the way the sibling feed presenters are being aligned, so the verified feed builds again. Loading, state pushes, reward handling and sharing should keep behaving as they do today.

Today the presenter holds its state stream in a field typed as io.reactivex.subjects.a, built with a.e(). pushState checks c() and d() before calling onNext. The intent is clear from the comments: only pushState feeds the subject, observeState receives the values, and pushes stop after a terminal event. The single-letter class and method names are unclear and don't match the RxJava subject API. FollowFeedPresenter has the same pattern, so I'm fixing both together.

For the subject I'm using PublishSubject.create(), with hasComplete() and hasThrowable() as the terminal checks. That matches the comment: observers get values pushed after they subscribe, and once the subject completes or errors, pushState does nothing. A BehaviorSubject would also compile, but it would replay the last state to late subscribers. Nothing in the comments asks for replay, and the follow presenter uses PublishSubject, so I'm keeping the two consistent.

The other calls change the same way. requestFeeds goes to DataLoaderApi.queryFeedList with the same three string arguments. String.valueOf still sends the text "null" when lastFeedId is null; I'm not changing that here. The reward callback reads marchResponse.getResult().getResult() instead of getValue(). It keeps the null checks, the instanceof Integer guard and the default of 0. shareFeed puts the bean with putSerializable and dispatches with run(). The follow presenter uses executeAndGet() where it needs a result and enqueue() for async calls, so run() looks like the right choice for a fire-and-forget dialog. I still need to check that CommonShareBean really is Serializable and that the share component reads the extra that way. RecommendFeedFragmentPresenter gets the same getResult() change. VerifiedFeedFragment's listener overrides are being renamed to match their interface, so the presenter's view contract needs a look as well.

Tests should cover these points. pushState should reach a subscribed observer, and a push after onComplete or onError should be dropped. The reward mapping should emit the Integer when present and 0 for a null response, a null result or a non-Integer value, and it should complete right after. requestFeeds should pass the page number, the id and the timestamp, including the literal "null" for a missing id. shareFeed should put both extras and dispatch exactly once.